The fragment-level injector aggregate, BaseController, still extends two supertypes with unclear short names (b0.a.a.c.b.b and b0.a.b.a_2). This hides which Hilt contracts it satisfies, so the injection graph is hard to follow or change safely. It should declare the real, readable Hilt interfaces instead.

BaseController is an abstract class that aggregates the fragment and dialog injector contracts: LoginFragmentInjector, EditorFragmentInjector, AlarmDialogInjector and the others. It also picks up two more supertypes whose names tell me nothing. The sibling aggregates BaseFeature, BaseDialog, BaseScreen and BaseService are getting the same cleanup alongside this one. In those, b0.a.b.a_2 becomes dagger.hilt.internal.GeneratedComponent, and the activity-level view-model entry point becomes DefaultViewModelFactories.ActivityEntryPoint. By that pattern, the fragment-scope counterpart here is DefaultViewModelFactories.FragmentEntryPoint.

I keep every injector interface and its order exactly as they are and only replace the two trailing supertypes with the named ones, adding imports for them. Renaming is not enough if the named types are not the same contracts as the old ones. The code would compile, but view-model factory lookup for fragments could quietly break, so I'll verify the match. A test should inject a fragment and confirm it obtains Hilt's fragment view-model factory. Any remaining references to the old short names across the project still need a search.